Robolectric test classes each carry their own tear-down that resets the shared units and history managers, and they disagree. Some clear only the units cache and leave the loaded history behind for the next test, and others clear both. The same reset is copied in many places. I want every app-level test to start from the same clean state, as a fresh launch of the app would, and to reach the units manager the same way.

Today the history rules test class has its own @After tearDown. It calls UnitsManager.getInstance(UnitsProvider()).clearCache() and sets HistoryManager.getInstance(HistoryProvider()).allHistory to null. Inside colouredRouteIsCutIntoRunsBySpeedBand it also calls UnitsManager.getInstance(UnitsProvider()) inline to wait for allUnits. The drawer, reality and live-map tests clear only the units cache. Any of them could still see a history that an earlier test loaded into the singleton. The root cause is that these managers are process-wide singletons that outlive a test, and each class decides alone how much of them to forget.

I'm putting the reset in one abstract base class next to StubServer in the shared test helpers. It gets a protected unitsManager getter and a single @After that clears the units cache and nulls allHistory. Every Robolectric test class extends it. JUnit runs a superclass @After after each test, so subclasses don't need their own. A JUnit rule was the other option, but a base class lets the unitsManager getter be shared too. This class then drops its tearDown and the now-unused imports (UnitsManager, UnitsProvider, After) and uses unitsManager in waitFor. The test still sets allHistory directly through HistoryManager, so HistoryManager and HistoryProvider stay imported. Nothing the test asserts changes. What should hold is that each test runs green alone and in any order, with no history or units left over from a neighbour.